Several online-test screens misbehave. On a tablet that has Wi-Fi but no mobile network, the menu should open normally, show its "VERY IMPORTANT!" notice, and let the results button report that no test has been taken yet. The test-information screen should not keep its database connection open after its lookups finish. If the server cannot be reached when "Start test" is pressed, the exam should not begin without its paper, and the screen should stay open. Reading the question file a second time should leave the same set of questions. These cases need tests.

The tests in this class already cover the menu, the test list, the test-information screen and question navigation, but only with the default network setup and a reachable server. The shared test base now has a `wifiOnly()` helper, which reports no mobile network at all, and a `serverDown` helper that makes connection attempts fail. I will use both here. The menu probably checks connectivity by looking at the mobile network's info, which is absent on a Wi-Fi-only tablet. I still need to confirm exactly how it fails in the app code, but the test only needs to show that `frmmenu` opens, shows its "VERY IMPORTANT!" dialog, and that `cmdresults` gives the no-tests message.

On the test-information screen I will assert that `fresh.con.isClosed()` holds once its labels are filled, so the connection is closed when the lookups end. Next I press `cmdstarttest` inside `serverDown` and check that `nextStarted()` is null and that the screen is not finishing. The real fix is probably in how the start handler treats a failed query: it should stay on the screen instead of launching the exam with nothing loaded. This check has to come before the existing step that inserts a completed result row, so the later assertions keep the same state.

For the question screen, after the navigation checks I run `ReadTextFileTask` again on the same screen, call `idle()`, and assert that `arrQue.length` is 3. A second read should replace the questions, not add to them. That probably means the task needs to reset its buffers on each run, which I still need to check in the app code. All of this stays inside the existing try block, so the proxy properties are still cleared afterwards.